The manual walled-garden internet observing strategy can call onNext on the subscription's emitter from two threads at once: the caller's thread and the retry timer's thread. This breaks the Observable contract and can corrupt or reorder results. Emissions need to be serialized.

Right now the strategy creates its Observable by storing the raw ObservableEmitter in mEmitter, and each new subscription replaces it. Trigger pushes values into that emitter. Trigger runs on whatever thread the caller uses, and it probably also runs from a retry timer on another thread. Two onNext calls can therefore overlap. RxJava requires calls on an emitter to be serialized, so the downstream observeOn, map and distinctUntilChanged chain can see concurrent signals and misbehave.

The cheapest fix is to store emitter.serialize() instead of the raw emitter. That way every caller goes through a serialized wrapper and I don't need my own locking around trigger. Putting a lock inside trigger would also work, but it duplicates what RxJava already provides, and the retry path still needs checking for other direct uses of the emitter. I'll update the field comment to explain why. A test should fire trigger from two threads at the same time and check that every value arrives and no concurrent onNext happens.